The add-issue screen loses or duplicates state when Android recreates it, and it leaks resources. After rotation or process death, a recorded video is forgotten and its preview can't be rebuilt. Draft photos get appended again on top of the restored list. The theme type is wiped when the new intent lacks it. Picked images get added to the attachment list twice. Repeated permission checks pile up stale entries. The location client and the frame retriever are never released. The screen should survive recreation with exactly the attachments the user had, and it should clean up after itself.

Right now `processIntent` overwrites `mThemeType` with whatever `THEMT_TYPE` extra the intent carries, null included. When the activity is re-entered with an intent that lacks the extra, the previously set theme is lost. I want to keep the existing value whenever the extra is absent.

For saved state, `onSaveInstanceState` stores the current file and other items, but it never stores `mMovieFile`. The restore path already reads `KEY_MOVIE_FILE`, so it always gets null. I need to put the movie file into the bundle. On restore, I also need to rebuild `mMoviePath` from it, because the thumbnail code calls `setDataSource(mMoviePath)` and would otherwise work on a stale or null path. I'll derive the path from the file's absolute path and leave it null when there is no file.

The draft-loading block adds `draft.getPhotoList()` to `mAttachList` unconditionally. When we come back from saved state, `mAttachList` has already been repopulated from `KEY_PHOTO_LIST`, so the draft photos get appended a second time. The simplest fix is to merge draft photos only when `savedInstanceState` is null. Clearing and re-adding would also work, but it would throw away photos the user added after the draft loaded. The record file and millis from the draft are a similar question. Probably they are harmless because they are assignments, not appends, but I'll leave them alone.

In the image-pick path, `selectList` is added to `mAttachList` and then `mPathList` copies `mAttachList`. The comment says the worker iterates the copy, so the worker presumably appends compressed results back into `mAttachList`. Adding the raw paths up front therefore duplicates every selection. I should stop touching `mAttachList` there and instead put the new selections into `mPathList` after the existing attachments. The worker then sees the full set and owns the update of the shared list. I still need to check that the worker writes back into `mAttachList` and clears `mPathList`, so nothing accumulates across calls.

On cleanup, nothing stops `mLocClient` when the activity goes away. Adding an `onDestroy` that unregisters `myListener` and stops the client, guarded for null, fixes that. `MediaMetadataRetriever` also holds native resources, so I'll release it once the frame is extracted, wrapped in a try because release can throw on some devices. `checkCameraPermission` appends denied permissions to `NO_VIDEO_PERMISSION` every time it is called. If that list isn't reset, a second call requests permissions that were already granted or that appear twice, so I'll clear it at the start of the API 23+ branch.

Tests should check several things. First, recreating the activity with a draft loaded leaves the photo count unchanged. Second, a recorded video's file and path survive recreation and the thumbnail renders. Third, an intent without a theme extra keeps the prior theme. Fourth, picking N images yields N new attachments rather than 2N. Fifth, calling the permission check twice requests each missing permission once. Finally, destroying the activity stops the location client.